The generated page classes refer to shared constants in the Cache holder under inconsistent, awkward names. The list type of the FieldNotes attribute is called intStringStringStringTupleList. The three-string argument type list for the Msg external function is called threeStringTypes. The date-error texts are wrongDateMessage and enterValidDateMessage. Some pages even reach these through other holders such as Cache.common or Cache.Definitions. The references should use the shared constants under one consistent naming scheme, so that the pages read alike and cannot drift apart from each other. The page's behaviour must not change.

This page builds its FieldNotes attribute, slot 128 in subNode[6], with Cache.ColumnTypes.intStringStringStringTupleList. It also sets up several restrictions whose action calls the external function "Msg" with three string expressions and Cache.ColumnTypes.threeStringTypes as the argument types. Two of those restrictions, the ones that then assign valueNothing to attr[155] and attr[157], pass the shared date texts wrongDateMessage and enterValidDateMessage together with dateMsgKind. Nothing about the logic here is wrong. What is off is the vocabulary: the names spell out tuple shapes or use phrasing that differs from the rest of the shared constants, and the sibling pages I am touching do not even agree on which Cache holder they use.

The sibling pages are being pointed at Cache.ColumnTypes with the names intStringsListType, stringTypes3, invalidDateMessage and validDateHint. This page has to follow the same scheme, or it will stop compiling once the old names go away. I only rename references. The FieldNotes id 128, the Msg argument order (kind, message, hint) and the assigned targets all stay exactly as they are. I will not add per-page copies or aliases for the old names. The point is a single shared definition, and keeping both sets of names alive would bring back the drift.

Other uses need care. The restrictions for attr[150] and the one assigning 0 to attr[153] also use threeStringTypes. Their message texts come from other sources, such as rateMsgKind, highRateMessage and the CapitalGainDeferralMessages entries, and those stay put. Only the type-list reference changes in them. Any other occurrence of the old names in this file needs a look as well. I should also check that the renamed constants hold the same values as before: the same Type array for the three-string signature and the same message strings. A rename that quietly points to a different value would change what users see.

A test should build this page's attributes and restrictions and check a few things. FieldNotes should still carry an int-plus-strings list type. The date restrictions on attr[155] and attr[157] should still emit the same invalid-date message and hint text when they fire, and then clear the field. The Msg calls should still resolve against a three-string signature. A full compile of all generated pages is the broad check that no stale name is left.